The result wrapper that every repository and use case hands back through a Flow is now generic over its payload type. UserRepository still declares its methods with the old, non-generic form, as do the user use cases, PublicRepository, the payout threshold repository interface and the payment link use case. Those declarations no longer fit the wrapper, so the project will not build. Please update these flow return types to the generic form so the code compiles again. Runtime behaviour must stay exactly as it is: the same endpoints, the same single emission, and the same success and error outcomes.

Every public method in UserRepository has the same shape. It casts the incoming UserParams to the subtype it expects, runs the API call inside safeApiCall, and returns the single result through flowOf. There are exceptions: logoutUser and resendMobile2FA take no UserParams, and getUser may serve the cached user unless fetchRemote asks for a remote fetch. Each of these methods declares its return type as Flow<ResultResponse>. ResultResponse now takes a type parameter for its payload, so that declaration is a raw use of a generic type. Kotlin will not compile that.

The methods carry different payloads. enableMobile2FA, verifyEmailOtp and verifyLoginMobile2FA succeed with Unit. getUser and loginUser probably carry user data. PublicRepository already calls safeApiCall with explicit types such as List<CountryDomainModel>, JsonObject, String and Unit. One could give each repository method its precise type, for example Flow<ResultResponse<Unit>>. But every use case overrides a shared buildFlow whose return type has to be the same for all of them. Typing each method precisely would mean adding an output type parameter to the UseCase abstraction and to every caller that collects from it. That is a much larger change than the one needed here. So I'll use the star projection, Flow<ResultResponse<*>>, everywhere. It keeps the contract uniform and still lets the generic wrapper exist.

This works because Flow is covariant in its element type. Whatever flowOf(result) infers, say Flow<ResultResponse<Unit>>, is assignable to Flow<ResultResponse<*>> without casts. The method bodies can therefore stay exactly as they are. The casts at the top of each method keep their current behaviour: a wrong UserParams subtype still throws ClassCastException before any request. The KDoc comments describing that behaviour stay accurate. In PublicRepository, getMarkdownData still ends as Success("") on any exception, and that still fits the star-projected type.

The same change has to reach every override and interface. That includes the use cases shown here: GetUserUseCase, LoginUserUseCase, CreateUserUseCase, the 2FA ones, RequestMagicLinkUseCase, RequestDeletionUseCase, UpdateUserUseCase, UpdateUserEmailUseCase, RemoteLocalisationUseCase and GetPaymentLinkUseCase. It also includes PublicRepository and the PayoutThresholdRepository interface. Some of these overrides return a nullable flow and others narrow to non-null, as GetUserUseCase does. That difference must stay, since narrowing is allowed as long as the element type matches the base declaration. The UseCase interface itself probably needs its buildFlow return type changed as well. Other repositories, and their implementations such as the one behind PayoutThresholdRepository, still need a look.

There is one downstream edge case. Consumers that check for a success result and then read its payload will see it typed loosely through the star projection. Any code that relied on the old non-generic data type may need an explicit cast or a typed check. I'll look at the view models and collectors for this, because those are where the compile errors would show up.

Tests should pin down that behaviour is unchanged. Each repository method should still emit exactly one value. A method like enableMobile2FA should still emit a success carrying Unit on a successful response and the error result otherwise. getUser should still return the cached user when fetchRemote is false and call the API when it is true. Passing the wrong UserParams subtype should still throw. Existing tests that build or match ResultResponse values probably need type arguments added so they compile, but their assertions should not change.